Creating a file from an absolute path such as "/docs/report.txt" builds a parent folder of "//docs", with a doubled leading slash, so the file lands in the wrong place. Absolute and relative paths should both resolve to "/docs", with exactly one leading slash.

The Path overload builds a DataEntry from the file name. It then passes the parent to createFile as "/" followed by the parent string, with backslashes turned into forward slashes. A path with no parent goes to "/". That works for relative input like "docs/a.txt". An absolute parent already carries its root, though, so the prefix doubles it and we get "//docs". I'll keep the single-slash rule and only add the leading "/" when the parent does not already start with it. I'm checking with Path.startsWith("/") rather than testing the converted string. Path.startsWith compares root and name elements, not characters, so a name like "/x" matches only a real root. How a root-relative backslash path behaves on Windows probably deserves a look.

Tests should cover four cases:
- "/docs/a.txt" goes into "/docs".
- "docs/a.txt" still goes into "/docs".
- A bare file name goes into "/".
- A backslash-separated relative path still normalises to "/docs".

No other overload needs changing for this.